Several callbacks and factories have placeholder parameter and local names such as p1, p2, p0, i and v. They say nothing about what is passed in, which makes the Koin providers and click listeners harder to read and review. The wanted outcome is descriptive names with unchanged behaviour.

FirebaseConfigProvider implements Function2<Scope, ParametersHolder, FirebaseRemoteConfig>. Its invoke takes p1 and p2 and reads the Context through p1.get<Context>(). A reader has to check the declared parameter type to learn that p1 is the Koin Scope. I am renaming the pair to scope and parameters and pointing the Context lookup at scope. The null-resources branch and the defaults handling stay the same. The ParametersHolder is still unused here, but naming it keeps the signature readable.

For consistency I am applying the same renames to RemoteConfigFactory and HuaweiConfigProvider. I am also renaming onClick's p0 to view in the two payment click listeners, DismissClickListener's constructor argument i to action, and v to dialogView in SignInEmailDialog. Kotlin parameter names are part of the call surface when callers use named arguments, so I should confirm that nothing calls invoke with p1 or p2 by name. No new test is needed. The existing DI and UI behaviour should resolve exactly as before.